On a TextBox, calling setHardEnabled, setHardVisible or setHardRequired a second time does not take effect. Once a hard value is set, a later hard call with a different value is ignored. Hard settings should be able to override one another so the control's state can be changed again.

Each hard setter calls the normal setter (setEnabled, setVisible, setRequired) and then stores the value in _hardEnabled, _hardVisible or _hardRequired. The normal setters probably check that field and ignore the call whenever a hard value is already stored, since that is the point of a "hard" lock. That means the second hard call is swallowed by its own guard before the field is overwritten. The field ends up holding the new value while the control still shows the old one.

The smallest fix is to set the field to null at the start of each hard setter. The normal setter then applies the value, and the field is set again afterwards. I want to keep the normal setters' guard as it is, so soft calls stay blocked. I still need to check how a null argument behaves with setEnabled(Boolean). A test should set hard enabled to false, then to true, and check that the view ends up enabled, and do the same for visible and required. It should also check that a plain setEnabled after a hard set is still ignored.